The SpriteSheet class carries redundant noise that makes it harder to read and review. Frame box values are masked after being read as unsigned bytes, a bounds check casts a frame count to int for no reason, and the collision-box flip code writes zero as a hex literal next to plain dimensions. Anyone touching this code has to stop and ask whether these carry meaning. I want it tidied so it states only what it does, with loading, frame lookup and collision-box results exactly as they are now.

In the frame-reading loop, every box value comes from din.readUnsignedByte(), which already returns an int from 0 to 255. Masking that with 0xFF changes nothing, and the cast to short is still needed because frames holds shorts. So I keep the cast and drop the mask. A reader seeing the mask would reasonably suspect a sign-extension problem that does not exist here.

In the tile-index bounds check, tileIndex is compared against (int) frameCounts[animationIndex]. Whatever integer type frameCounts holds, the comparison with an int already widens it, so the explicit cast is noise. I'm not changing how frameCounts is stored or read. If it is a byte array holding counts over 127, that would be a separate problem, and removing the cast neither causes nor fixes it. The masked frameData return on the next line I leave alone, since that mask may actually matter depending on the element type. In the collision-box code, boxX and boxY subtract either a frame dimension or 0x0000. Writing it as 0 reads more naturally beside frameWidth and frameHeight, and it is the same value.

None of this should change behaviour, and nothing else needs to change. A test should pin that down. It should load a sprite sheet whose box bytes include values of 128 and above and check they come back as 128 to 255. It should confirm the tile lookup still returns -1 exactly at tileIndex equal to the frame count and for negative indices. And it should check the collision-box origins for each flipped value from 0 to 7 against the current results.